Two UI test classes each keep their own private helper for finding a view by its text, and the copies disagree. The order-list one also matches hidden views. Tests should find and tap text only where a user could actually see it, using one shared lookup.

Right now OrderListFragmentTest.withText walks the tree, returning the first TextView whose text matches and recursing into any ViewGroup. It never checks visibility. PaymentActivityTest has a near copy that returns null for any view that is not isShown(). The order test waits until SignIn.texts(root) contains "Confirmed", and that method lists shown text views. Its own lookup, though, could hand back a hidden "Confirmed" view. Climbing from there to a clickable parent and calling performClick would tap something no user can reach.

SignIn already holds the shared tree helpers, so I'll put one public withText there, the shown-only variant. Both tests will call SignIn.withText, and both private copies go away. I need to check that SignIn already imports TextView and ViewGroup.

One edge case: the order test does not assert non-null before its parent loop. It relies on idleUntil having seen a shown "Confirmed", so a null there would mean a real failure. The existing assertions still pin the behaviour: tapping the shown row must open a screen with text starting "Order #FN", and the payment taps must keep passing.